ToastShowTask, the runnable that shows a tip on the UI thread, still calls the old SrpToast component. The plugin's toast component is now SRPToast, which other recording code already uses. ToastShowTask should use it too, so messages display consistently and the class still builds against the current component.

Right now ToastShowTask.run builds its toast through SrpToast.makeText. It passes the plugin context from SCRPlugin.getInstance().getContext(), the message, and the duration, then calls show(). RootRecordTask already imports com.tencent.qqgamemi.srp.ui.component.SRPToast, so I'll move this task to the same class. Its factory is makeToast rather than makeText, so I'm changing both the import and the call.

I'm keeping the rest as it is. It still uses the plugin context rather than the manager's, it passes the same three arguments in the same order, and show() is still called on the result. The comment says the duration is passed on in milliseconds. I should check that SRPToast.makeToast really treats its duration argument as milliseconds and not as a short/long flag. If it doesn't, tips will get the wrong display time. It would also help to grep for any other SrpToast references elsewhere, so the old component can go cleanly. A test should pin down that running the task shows a tip with the given message and the expected length.